When a user signs in for the first time and has classic lists, the offer dialog says "Found 1 of 1 classic lists". That phrasing is unclear about what the count means. The dialog should state plainly how many classic lists can be converted out of the total, and the test should expect that wording.

FirstLoginSettingsTest signs in a browser and sets the default time zone to Europe/Zurich. It then offers a single classic list and checks the dialog it gets back. The dialog must contain the count phrase and both the radioProceedWithImportYes and radioProceedWithImportNo inputs. It must show the yes/no wording about converting to a mailing list or keeping the classic list, and it must not contain a raw ">true</label>". The user-facing count text is changing to "Classic lists that can be converted: 1 of 1", so the assertion on the old "Found 1 of 1 classic lists" string would fail.

I am only updating the expected string in this one assertion. The checks on the radio inputs and labels stay exactly as they are. The two-list case right after it probably relies on the same phrasing with different numbers, so I still need to check whether its assertion needs the same update. The test pins down that the dialog reads "Classic lists that can be converted: 1 of 1".